The key/value bag that a Job hands to its ResultListener is named Command2, and the event type and handler are Event2 and EventHandler2. These names say nothing about what the types do and read like numbered leftovers. Give them names that describe their role, so the code that shows screens, waits for results and handles menu actions is easier to read. Behaviour must stay exactly as it is.

In Task, the result a Job reports is stored in a Command2 field. show() returns that object, onResult() records it under the lock and clears waiting, and isSuccessful() checks for a non-null value whose getInt("result") equals 1. Nothing in that logic has to change. The problem is only the type name. Callers build these objects with setIntParam, setParam and withInt and read them back with getInt and getString, so the object is really a parameter bag and not a command. I'm renaming Command2 to Params, and Event2/EventHandler2 to ActionEvent/ActionListener, across the project. A typedef-style wrapper or deprecated alias would leave two names for the same thing, and a plain rename is cleaner.

Everything that touches these types has to move together: the ResultListener signature, the Job and Task javadoc, Main, PhotoPreviewForm, TweetPhotoView, and probably other implementers and imports too. The ActionListener name might clash with an existing class elsewhere, which still needs a look. No test should see any change in behaviour. A null result must still be unsuccessful, and results 1, 2 and anything else must still map the same way in isSuccessful and in the onResult handlers.